In DeviceListTask and its companion DeviceListTypeToken, several constructor parameters and locals have lowercased type names as their names, like productbuyactivity, list, wheelpickerdialog and devicelisttask. These say nothing about the role each value plays, so the task is hard to read and maintain. They should carry role-based names, with no change in behaviour.

Today the DeviceListTask constructor takes productbuyactivity and list and assigns them to activity and devices. Later in the task, the picker is held in a local called wheelpickerdialog. None of these names says what the value is for. The list is really the device names that fill the picker. I want to rename the parameters to activity and deviceNames and the local to dialog. Once the parameter shares the field's name, the assignment needs this.activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. In DeviceListTypeToken, devicelisttask becomes task, and the owner assignment follows.

This is a pure rename. The empty-list placeholder, the size check before setOnSelectListener, and the DeviceSelectListener wiring all stay the same. I would rather not rename the fields, because other classes probably read activity and devices. A test should confirm that the activity field still holds the passed activity and that the picker still gets a placeholder entry when the list is empty.